The view holders in our RecyclerView adapters, starting with AwardsListAdapter, still cast every findViewById result explicitly. The casts are redundant noise that lint flags. We want these lookups to rely on the generic return type so the holder code is cleaner and consistent across adapters.

In AwardsListAdapter's Holder constructor, each field is assigned with an explicit cast, such as (TextView) or (ImageView), on itemView.findViewById. Newer SDKs declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the ids and field assignments as they are. If a layout's view type did not match its field, the old cast would have failed at that same line. The inferred version still fails there, just through an implicit cast, so runtime behaviour does not change. I am not converting to view binding. That would be a much larger change across layouts, and the goal here is only removing noise.

The same pattern appears in the other adapters, including PreviousListAdapter, CodeListAdapter, RankListAdapter, WithDrawalListAdapter, NewsAdapter, CommentListAdapter and others. I apply the change there too, so the style stays uniform. This relies on compileSdk being recent enough for the generic signature, which I should confirm in the build setup. No new behaviour needs a test. A build plus a quick inflate of each holder should confirm the fields resolve as before.